In the news detail list, items that have no pictures, or fewer than three, are mishandled. Empty picture fields still count as images, so the layout for items without pictures never appears, and blank image slots may be shown. The list should count only real picture addresses, so items without images get the right layout. Separately, the adapter should not fail when section positions are looked up before they have been filled in.

In getView, the adapter builds imgUrlList by adding getAppPic1, getAppPic2 and getAppPic3 one after another with no check. The list therefore always has three entries, even when some of them are null or empty strings. The next check, which tests for a null or empty list before showing item_large_layout, can never pass. Items without pictures fall through to the image branches and probably try to load blank addresses. I am adding each picture only when TextUtils.isEmpty is false. That treats both null and "" as missing, and it keeps the existing size check meaningful without reworking the branches below it. Checking each field at the point of use would scatter the same test across the layouts, so filtering at build time is simpler.

mPositions is declared but left unset at the point of declaration. The section methods may run before it is populated and hit a null reference, so I am initialising it to an empty ArrayList. The code that fills it should probably still be checked so it adds to this list rather than relying on null. A test should check that an item with all three picture fields empty or null shows item_large_layout. It should also check that an item with one or two pictures yields a list of exactly that size.